The openlog queue is tied to whichever app context the SDK first reported from. If the SDK is started again with a different context, technical logs keep going through the old queue. Logs should follow the current context, and a restart in the same app must not open the queue file a second time.

Today `OpenLogServiceImpl` builds its `EventProcessor` in a `by lazy` block from `TapTapKit.context`. The first `report` fixes that context for good, and a lazy value cannot be reset. After the SDK is started again with a new context, every `reportTechnicalLog` still goes to the first queue. The simple fix would be to build a new processor on each start. But when the app is the same, that probably opens "tapsdk_openlog_queue" twice.

So I keep the processor in a nullable field and reuse it only while its `config.context` is identical (`===`) to `TapTapKit.context`. Otherwise I build and start a new one. This needs `EventProcessor.config` to be public. The accessor is `@Synchronized` so concurrent reports don't create two queues. `TapTapEvent` needs the same treatment, and disabling events there should no longer throw the queue away. Tests should pin down two cases: the same context reuses one instance, and a changed context gets a fresh processor bound to it.